The settings screen test compares the version row against text built from a shared app-state holder at runtime. That ties the test to global state and doesn't pin the actual string users see. The test should assert the exact displayed version text.

Right now showsVersionAndOpensPrivacyHelpAndTranslation reads the version row's valueView and compares it to "V" plus AppStateHolder.state.getVersionName(). So the expected value comes from the same global state the activity probably reads. If that state is wrong, unset, or shared with other tests, the assertion still passes or fails for the wrong reason. It also means the test imports a holder from a different package only to rebuild the expected string.

I want the test to state the literal expected text, "V1.0.0", and drop the AppStateHolder import, which nothing else in the test uses. I still need to confirm that under the Robolectric config the app's version name really resolves to 1.0.0, and that nothing in App or elsewhere changes it. With that checked, the assertion pins both the "V" prefix and the exact version string. The privacy, help and translation click checks stay as they are.